SleepExperienceBanner does not compile. Its four @BindView annotations have no view ID, so ButterKnife cannot tell which layout views to bind to the star animations, the moon animation and the click region. Each field needs to point at its view so the banner builds and binds correctly.

Right now every field in SleepExperienceBanner carries a bare @BindView. ButterKnife requires an ID argument, so these annotations are invalid and nothing links sleepStarAnimation1, sleepStarAnimation2, sleepMoonAnimation or clickRegionFrameLayout to a view. The SleepExperienceBanner_ViewBinding class already looks them up by R.id.sleep_star_1_lav, sleep_star_2_lav, sleep_moon_lav and click_region_fl. Those IDs are the ground truth, and the simplest fix is to give each annotation the matching ID and import com.dravivan.android.R. Guessing IDs from the layout would risk a mismatch with the binding class.

The binding class is also being moved to Utils.findRequiredViewAsType, so every view is required and a wrong ID would fail at bind time. The pairing has to be exact, especially star 1 against star 2. A test should inflate the banner layout and check that all four fields are non-null and of the expected types. Clicks should go through clickRegionFrameLayout, as the comment says.